The quality and format settings do not agree across screens. The quality dialog saves a quality level, but the settings subtitle is built from a separate sample-rate value. The record screen's language setting also looks different from the settings screen's. Each setting should have one consistently named key that every screen reads and writes.

Right now `QualityDialog` saves the format as 0 under `Preferences.FORMAT_KEY` and the chosen level under `QUALITY_KEY`. Then it posts a `Label` event. `SettingsActivity.updateRecordQualityText`, however, reads `SAMPLE_RATE_KEY` and formats `SAMPLE_RATES`/`SAMPLE_RATE_LABELS`, so its subtitle does not follow what the dialog stored. `RecordActivity` reads the language through `LOCALE_KEY`, while settings uses `LANGUAGE_KEY`. It also bounds-checks quality against `QUALITY_LEVELS`, while the dialog builds its items from `QUALITY_BITRATES`. The *_KEY constants have grown apart, and it is easy to pick the wrong one.

I want a single KEY_* family: `KEY_FORMAT`, `KEY_QUALITY`, `KEY_LANGUAGE`. Every caller, including this dialog, moves to it, so a leftover old name fails to compile and nothing silently reads a stale key. Adding aliases would leave that ambiguity in place. The stored key strings should stay the same so existing saved choices survive, though I still need to confirm that in `Preferences`. The settings subtitle must switch to quality level and bitrate. Both out-of-range resets should bound against `QUALITY_BITRATES`.

The tests should pin down a few things. Choosing index 0 stores 0 under `KEY_QUALITY` and shows "MP3 - Low: 32". A stored format of 1 with quality 4 resets to 0 and 2 and shows "MP3 - High: 128". Choosing the device default removes `KEY_LANGUAGE` from the "niceeffects" preferences.